This search base activity calls string checks, dialog methods and a redirect callback through names such as d.a.a.a.b_2.b, d.a.a.a.b_2.d, dialogHelper.show and handleRedirectCode. Nobody can tell what these do by reading them. The shared drawer base and the places screens are moving to readable library and project names, and this class has to follow or it stops matching them. I want the activity to compile against the renamed base and dialog helper, and each condition in it should say plainly what it tests. Search and suggestion behaviour must not change.

The class now depends on helpers with unclear short names. The near-field guard, the keyword guard and the prediction guard in the suggestion code all go through d.a.a.a.b_2 calls with one-letter method names. hidePlaceSearch calls a two-argument b_2.a on the activity class name and PlacesFragmentActivity's name. showMessageDialog calls dialogHelper.show, and the class overrides handleRedirectCode. In the drawer base, the comment on locationPendingState now refers to onDialogButtonClicked, and its string checks use org.apache.commons.lang3.StringUtils. So the override here has to become onDialogButtonClicked or it will no longer override anything. The dialog call also has to match AlertDialogHelper's readable API, which I expect is showOkDialog. I still need to confirm that method exists with the same (message, button text) signature.

For the string checks I use StringUtils with fully qualified names, following the sibling files rather than adding imports. The mapping has to be exact. The one-argument b becomes isNotEmpty and d becomes isNotBlank. The two-argument a becomes equals. In the other files the one-argument a is used as isEmpty. Empty and blank differ on whitespace-only input, so I must not merge them. The keyword guard trims first, so it makes no difference there. In the suggestion code the text is not trimmed, so whitespace-only input counts as blank there. getText().toString() does not return null, so null handling should not matter here.

Two spots read oddly after the rename, and each deserves its own look rather than a quiet fix. The near-field guard shows R.string.search_msg and returns false when the field is not empty, and its comment says "empty check". In hidePlaceSearch the equals result is discarded. I keep the existing behaviour of both and flag them. I also change onCreate from public to protected to match the framework's Activity declaration. That only compiles if NavDrawerBaseActivity and the classes above it do not declare it public, which I need to check.

A test should cover the three guards with empty, whitespace-only and normal text. It should show that the near-field guard is decided by isNotEmpty and the keyword guard by the trimmed isNotBlank. For the suggestion code, "Current Location" should always be the first entry, and predictions should be appended only for non-blank input with a non-empty prediction list. Tapping the dialog button should also reach the base onDialogButtonClicked with the same redirection code.